The slot-rebuild step in AudioRecorder copies the buffer queue and the frame size into short local aliases (`bq`, `size`) that add nothing. That makes it harder to see which recorder state is being reset. The code should work on the fields directly and behave exactly as before.

Today, once a recorder initializes, the code copies `this.buffer` into `bq` and `bufferSize` into `size`. It sets `readIndex` and `writeIndex` to 0, nulls every slot up to `capacity`, and then fills each slot with a new `AudioFrame(size)`. Nothing in this block reassigns either value between the copy and its use, so the aliases are only indirection. The nearby comment talks about frames being sized to `bufferSize`, yet the loop reads `size`. I want the code to name `buffer` and `bufferSize` directly so it matches the comment.

I keep the two loops and their order, null-out then allocate, and change only the names. Merging the loops would also keep behaviour the same, but it widens a change meant to be cosmetic.

One thing still needs a look. If another thread can replace `buffer` or change `bufferSize` while this runs, reading the field on each pass is not the same as reading it once. So I check how those fields are written before settling on this.

A test should rebuild after initialization and confirm three things: both indices are zero, every slot up to `capacity` holds a new frame, and each frame is sized to `bufferSize`.